In the landscape live-viewer bottom module, the list-relative slide behaviour and the marketplace entry are bound to the wrong views, so they no longer match the current landscape bottom layout. They should bind to the message area and the marketplace container view that the layout now provides, so sliding and the marketplace entry behave correctly in landscape.

In LiveLandscapeBottomModuleFragment's binding block, listRelativeSlideLayout is set to linearSlideLayout, and marketplace.onBindView receives marketplaceEntrance. The landscape bottom layout's structure has probably changed. The slide behaviour should follow the message list container (messageLayout), and the marketplace component should bind to vmLayout rather than the old entrance view. I plan to point listRelativeSlideLayout at messageLayout and pass vmLayout to marketplace.onBindView. That is simpler than adding a wrapper or keeping the old ids alive only for these two references. I still need to check that marketplace.onBindView accepts vmLayout's view type, and whether any other code still reads linearSlideLayout or marketplaceEntrance.

The full-module fragments in the same area are also moving marquee from bindViewBinding to onBindView, so the components share one binding entry point. Their layout ids need the same check. A test or manual check should confirm three things in landscape. The message list slides together with listRelativeSlideLayout, the marketplace entry appears and responds to clicks, and the marquee still starts in both portrait and landscape.